The observable live-value classes the views bind to have moved out of the `livedata` package into a `live` package. The boolean holder is now `LiveBool` instead of `ObservableBoolean2`, and the list holder is now `LiveList` instead of `ObservableList`. The hand-kept binding classes still reference the old package and names, so the project no longer compiles. They need to point at the new types and keep behaving exactly as before.

The withdrawal binding imports `LiveInt`, `LiveString` and `ObservableBoolean2` from `livedata`. Its field-change dispatcher casts the objects in slot 3 (the real-name hint) and slot 4 (the method flag) to `ObservableBoolean2`. It then hands them to `onChangeHint` and `onChangeMethod`, which set dirty bits 0x8L and 0x10L when `fieldId` is 0 and otherwise return false. With the library reorganised, those imports and casts point at types that no longer exist. The fix is a rename and nothing more: import from `live`, replace every `ObservableBoolean2` with `LiveBool`, and leave the dirty-flag logic, the slot numbers and the comments untouched. Adding a shim in the old package that extends the new types is possible, but it would keep two names alive for one concept, so I would rather update the callers.

The same mechanical rename is needed in the other bindings. `PostDetailBinding3` also moves `ObservableList<CommentModel>` to `LiveList<CommentModel>`. `IntegrationDetailBinding3` has four boolean slots. `CoinDetailBinding` uses fully qualified `livedata.` names instead of imports, so a search limited to import lines would miss it. I should search the whole project for any remaining `livedata.` reference. A useful test binds a view model to this screen, toggles the hint and method booleans, and checks that the dependent views rebind. The result should be the same as before the rename, with no ClassCastException in the dispatcher.